In DeleteLabelListener, the loop that strips a deleted label from every note casts the result of getSortedNotes through a raw ArrayList. The cast adds noise and hides type checking. The loop should iterate the typed result directly, with no change to behavior.

When a label is deleted, the listener walks every note returned by database.getSortedNotes("custom", "ASC"). It checks whether each note's raw label JSON contains the quoted title, using JSONObject.quote so a title that is only part of another label does not match. The walk first casts the result to a raw ArrayList and then to ArrayList<Note>. That double cast is an unchecked conversion. It probably exists because the return type was once untyped or not Note-specific. If getSortedNotes already returns a typed collection of Note, the cast adds nothing, and it would hide a real type mismatch until runtime. I still need to confirm the declared return type before relying on this.

The plan is to iterate the return value directly and drop the ArrayList import, which becomes unused. The matching and removal logic stay as they are. A similar raw List cast in ItemSaveDialogClickListener goes the same way. A test should delete a label and check two things: notes that carry the label lose it, and a note whose label title merely contains the deleted title keeps its own label.